The third members injector for ConferencesFragment fills fields that no longer match what the fragment declares. It also overwrites the Android injector it has just set. The fragment should receive the same dependencies as through the other ConferencesFragment injectors: message service, account manager, flow database repository, network repository and view-model factory. Otherwise the screen can end up with missing or wrongly typed dependencies.

Right now this injector first sets androidInjector through DaggerFragment_MembersInjector.injectAndroidInjector. It then assigns it again from builder.contextProvider, which discards the map-built injector. It still sets sipService, callService and messagePresenter. The flowDbRepositoryProvider, networkRepository() and viewModelFactoryProvider results go into conferencesViewModel, binding and listener, which are names that do not describe those values. The sibling injectors are moving to one field set: sharedPreferences, sipCommand, dataRepository, accountManager, callHelper, flowDbRepository, networkRepository and factory. So I'm aligning this one with them. The contextProvider result goes to messageService, matching ConferenceSubscriptionFragmentMembersInjector2. The three service fields give way to accountManager from accountManagerProvider.

I keep the providers and their order as they are. Only the target fields change, plus the one provider swap for accountManager. That keeps the cast-before-assignment behaviour and the order of the remaining calls intact. The fragment's field declarations probably need to match, so that class still needs a look. A test should inject a fragment and check that androidInjector is still the map-built one. It should also check that flowDbRepository, networkRepository, factory, accountManager and messageService each hold their provider's object.